Links in our in-app web screen that don't use http or https, such as tel:, mailto:, market: or intent:, currently go back into the WebView and fail instead of opening the matching app. They should hand off to whatever app on the device handles them, and quietly do nothing if no app can. Also, WebView remote debugging is switched on in every build. It should only be on in debuggable builds.

Today, after the early `return true` for old SDKs or null arguments, `shouldOverrideUrlLoading` sends every URL to `webView.loadUrl(url.toString())` whatever its scheme. A tel: or intent: link therefore goes into the WebView, which probably can't render it and shows an error page. I'll read the scheme first. If it is non-null and isn't http or https, I build an Intent and start it, then return true so the WebView never tries to load it. intent: URIs need `Intent.parseUri` with `URI_INTENT_SCHEME`. Everything else becomes a plain `ACTION_VIEW` on the Uri. Parsing can throw, and a missing handler throws from `startActivity`, so I catch and log through `AppUtils.Helpers.logMessage` rather than crash. A null scheme still falls through to `loadUrl` as before.

On each intent I add `CATEGORY_BROWSABLE` and clear the component and selector. A web page then only reaches activities that agree to be opened from links, not an arbitrary named component. The debugging toggle becomes conditional on `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, still behind the SDK 19 check. Tests should pin down several things. A tel: link fires `ACTION_VIEW` with the BROWSABLE category. An intent: URI that names a component arrives with no component or selector. An unhandled scheme neither crashes nor loads into the WebView. http and https links still load in place. Debugging is enabled only when the app is debuggable.